Every off-screen render pass in GlScreenOperation allocates a brand-new framebuffer texture and drops the previous one without releasing it. GPU memory and GL objects pile up with each frame, and nothing frees them. The operation should keep its off-screen target across passes and allocate a new one only when the stage size actually changes.

Right now, whenever the operation does not render straight to the screen, it constructs a new GlFrameBufferTexture sized from stageWidth and stageHeight. It sets the filter and wrap behaviour, stores the texture in offscreenTexture, and passes it to doOperation. The texture that offscreenTexture held before is overwritten and never has releaseGlContext called on it. Its framebuffer and texture handles probably stay alive in the GL context, so a render loop leaks one target per pass. The existing comment even says every pass builds a new texture.

My plan is to reuse offscreenTexture and remember the width and height it was built with. If it is null, or either dimension differs from the current stage size, I release the old one (when there is one), allocate a fresh one, apply the same setBehave parameters, and record the new size. Otherwise I hand the existing texture straight to doOperation. Resizing in place would need an API on GlFrameBufferTexture that I would have to check exists, so replacing the texture on a size change is the simpler route. The setSize ordering still matters, because the size check reads stageWidth and stageHeight, and I'll reword the comment to match. The screen path is unchanged.

A test should render twice at one size and expect the same texture instance both times. It should also change the stage size and expect a new instance, with the old one released.